When a user sets a new PIN, the OK button becomes active as soon as the first five digits are typed. It stays active through confirmation, even after a mismatch clears the confirmation entry. OK should only be usable once a complete confirmation has been entered, so an unconfirmed PIN cannot be submitted.

In the digit handler, once pinToSet reaches length 5, enableOK() is called unconditionally. In set mode this also happens when the first entry completes, right after the field is cleared and setPinMode() switches to confirmation. The comment there even admits that OK ends up enabled during confirmation. The mismatch branch is a second gap. It clears confirmPin and shows pin_code_not_match, but leaves OK enabled, so the user can press it with an empty confirmation.

I'll compute whether the entry is complete before setPinMode() flips the state: either not in set mode, or already in confirm mode. I'll only call enableOK() then, which leaves the ordinary unlock path unchanged. I won't try to disable OK later in setPinMode(), because capturing the flag first keeps the decision local. In the mismatch branch I'll call disableOK() next to clearing confirmPin. That assumes a disableOK() counterpart exists or gets added. Tests should check three things: OK is disabled after the first five digits in set mode, enabled after five confirmation digits, and disabled again after a mismatch.